The web settings for maximum charging current and maximum charging voltage don't take effect. ConfigService dispatches them under control names that the processors don't answer to. These calls should reach the processor's real charging-current and charging-voltage controls. That includes the synchronized variant, so other units follow the same setting.

In ConfigService, setMaxChargingC passes the literal "setMaxChargingC" to executeControl, and its ynSynchro overload passes it to syncExecuteControl too. setMaxChargingV passes "setMaxChargingV". These strings are looked up on the processor by name. The processor-side operations are probably named setMaxChargingCurrent and setMaxChargingVoltage, so the abbreviated names resolve to nothing and the call likely fails quietly. I'd rather fix the strings here than add alias methods on every processor. The public Java method names of ConfigService stay as they are, so callers are unaffected. Only the dispatched names change.

I need to update all three string uses on the current side, including the sync call. I should also check whether a ynSynchro overload of setMaxChargingV exists elsewhere in the file with the same stale name, and look for other abbreviated names nearby. A test should drive setMaxChargingC and setMaxChargingV against a simulated processor. It should assert that the command reaches the device and that the return value reflects the real outcome.